This file still imports StringDecoder, AdManager2 and UserInfo from old or scattered package locations. Other files across the SDK now point these classes at single homes. The file should refer to the same consolidated packages so that everything builds against one consistent set of classes.

Right now this file imports `StringDecoder` from `decoder`, `AdManager2` from `manager`, and `UserInfo` from `app.qfq.sdk.core.model`. The same names are being pulled together elsewhere. Other files now import `codec.StringDecoder` and `ads.AdManager2`, and `UserInfo` now sits next to `PageUiConfig` in `com.sdk.ad.core.model`. If I leave the old paths, this file would probably stop compiling or quietly bind to a stale duplicate class. I only rewrite the three import lines. The call sites use simple names, so they shouldn't need to change as long as the methods they call still exist on the relocated classes. I still need to check that.

One file elsewhere imports `adutil.AdManager2` rather than `ads.AdManager2`. I should look at whether that points to a different class before I assume there is a single target. The other imports here, such as `app.qfq.sdk.core.web.receiver.ReceiverFactory`, stay as they are. For a test, a clean build of the module should be enough, plus a quick check that user info and ad-manager calls in this class still resolve and behave as before.